The constructor of AbstractStopTimeView casts every findViewById result explicitly, to StopTimeView or TextView. Since findViewById became generic, these casts are redundant and trigger lint/IDE warnings. They should go away so the view lookups stay readable and warning-free, with behaviour unchanged.

The constructor stores stopTimeContainer in container and looks up four child views: departureView and arrivalView as StopTimeView, and departureInfo and arrivalInfo as TextView. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is declared generic (returning T extends View), the compiler infers the type from the assigned field, so the casts are redundant and show up as warnings. Dropping them is the simplest fix. Suppressing the warning would be the alternative, but that leaves the noise in the code for no gain.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails with ClassCastException just as before. This depends on the project's compile SDK providing the generic signature, and container's declared type must expose it, probably View or a ViewGroup. Both of those are worth checking before the build. No new test is needed beyond confirming that the project compiles and that the existing stop-time views still bind.